While a full-screen flow is running, the main bottom navigation bar still reacts to taps. A user can switch tabs, or reselect the current tab, in the middle of that flow. Other parts of the app need to be able to turn bottom-bar navigation off for a while and turn it back on afterwards. While it is off, tab taps should do nothing, and the bar should work as normal once it is on again.

Today NavBarContent passes onNavItemSelected and onNavItemReselected straight through to adapterDispatchAction(badges[index]). Every tap dispatches, and nothing outside this composable can stop it. The composable already collects activity.viewModel.mainUiState, but that state only carries things like isScanDrawerExpanded. I don't want to push a navigation lock into that view model. The callers that need the switch (AppUiHelper.setMainNavEnabled) don't naturally own it, so I'm exposing a process-wide MainNavigation through AppComponent.mainNavigation(). There is one per process, and its enabled flow is read here with collectAsStateWithLifecycle. I wrap the lookup in remember so the flow is resolved once and not fetched again on every recomposition.

I gate both selected and reselected on navEnabled. Guarding only one of them would still let a reselect trigger adapterDispatchAction. The lambdas read the current delegated state, so a toggle applies on the next tap. The bar's visuals and the scan and pelmedor handlers stay as they are. Only tab dispatch is suppressed.

MainNavigation itself and its binding in the DI graph still need writing, and the enabled flow should default to true. A test should pin down three things: taps don't dispatch while the switch is off, both callbacks are covered, and dispatch resumes once it is back on.